The class `app.serialization.HttpResponse` is not an HTTP response. It is a countdown state, a bitmap histogram differ, a sparse range lookup and a JSON path tracker. The name misleads anyone reading call sites. It should carry a name that reflects this multi-role state, with every reference updated so the build still compiles.

The class is constructed in several incompatible ways: with a duration and a coroutine scope by the countdown in `DecRenderer`, with an `EngagedClickEvent` for visual diffing, with a pid for stream seeking, and with a nullable analytics object for range lookups. Calling it `HttpResponse` suggests network data, so readers of `SwitchLambda` branch 14 probably assume `position` and `source` are response fields. I'm renaming the class to `MultiPurposeState`. I'm keeping the package, and I'm leaving its members, such as `position`, `source`, `state`, `computeHistogram` and `computeDiff`, untouched.

This is a pure rename with no behavioral change. In `SwitchLambda`, the import changes, and so do the cast and the local variable name (`response` becomes `state`). The same branch still reads `source` as a `Lazy` holding a `TaskHandler`. Other users also need updating: `DecRenderer`, `EngagedClickDetector`, the Java `BitmapDifferenceCoroutine` (only its types change, not its field name), and the test class, which I'm renaming too. The existing tests (countdown restart, histogram diff, range lookup) should pass unchanged.